The news live widget still reads its settings and checks trade login through application-level accessors that the rest of the codebase is moving off. These are getConfig on the param config and the trade manager's isLogin. Other screens, such as the futures bottom menu, the risk questionnaire and account binding, are being switched to the newer param-config and trade-info accessors. This widget should read the same config keys and make the same logged-in decision through those accessors, with no change in behaviour for users.

Today NewsLiveWidget reads three param-config keys through getParamConfig().getConfig: "news_live_url" (read once into liveUrl at construction), "news_live_jump_url" and "cloud_channel". The last one is used both in the jump URL's chnl query and as the "channel" field of the live-feed POST. For the "tzyjhyqh" app type, it decides between going straight to "2-16" and routing through the login flow with next_activity_id "2-16" by calling getTradeManager().isLogin(). The other files in this change show the same migration: getConfig becomes getValue, and getTradeManager().isLogin() becomes getTradeInfoConfig().hasCurrentSession(). This widget needs to follow along so it stays consistent with them, and presumably so it still compiles once the old accessors go away.

The fix is a like-for-like substitution. I keep the same keys and the same URL construction, including the fixed "?levelType=0&ModelIdQuery=110002&chnl=" query. I leave the construction-time read of liveUrl alone; its comment documents that later config changes aren't seen. I could cache the param config or the trade info config in a field, but that would go beyond a mechanical swap and mix in a behaviour question. Inlining the calls matches how the sibling files are being changed.

Edge cases need a look. I assume getValue returns the same thing as getConfig for a missing key; if it returns null rather than an empty string, the concatenated URL would contain "null". I also equate "has a current session" with "is logged in". I believe that is the intent, but it is worth confirming that hasCurrentSession() tracks the same state isLogin() did. A test should pin down two things for "tzyjhyqh": a logged-in user goes to "2-16", and a logged-out user gets next_activity_id "2-16". It should also check that the request's channel and the jump URL's chnl both carry the configured cloud_channel value.